In the live theme preview, the font picked in the list should always be applied to each item first. The stored font preference should only be a fallback when nothing is picked. Today the stored preference is looked up before the picked font is applied. The fallback condition is also only implied by an else-branch, which makes the order and intent hard to follow.

Right now `setFonts` reads `FONT_file` from `holder.prefValues` and prepares an empty `fontFile` before anything else. Only then does it apply `selectedFonts`, and the stored-font path sits in an `else if`. Any work done while fetching the preference therefore comes before the picked font reaches `holder.textView`. The fallback also depends on the reader noticing that it is tied to the first branch. I want the picked font applied first. After that I read the preference and guard the fallback explicitly with `selectedFonts == null` plus the existing non-empty check. That keeps the stored-font block self-contained rather than chained by `else`. The fallback stays reachable only when nothing is picked.

The suffix handling for `_theme` and `_custom` stays as it is. So does the case the comment describes, where a name with neither suffix leaves `fontFile` empty. The `fontName!=""` check compares references, which probably deserves its own look. A test should check two things: a picked font is applied to the text view and the stored font does not override it, and with no pick the stored font is loaded.